The image gallery screen no longer builds against the current shared modules. The impression tracker, the CTA button controller, the gallery layout bindings and the photo list it is handed have all changed shape, and neighbouring screens such as offer details and the search navigator are being moved to the same names. This screen still uses the old ones. It should compile against the current APIs and behave as before: impression tracking, the bottom CTA, the header binding, the like action and the subtitle label. It is in the main offer flow, so it cannot stay broken.

Right now ImageListGalleryActivity creates a tracking.Tracker and calls onResume(this) and onPause() on it. It binds the header through binding.headerContent as if that were a plain view. It builds CtaButtonController from binding.ctaLayout and fills it with setCta using checkIn, checkOut, adultsCount, childrenCount, ages and options. It passes photos as they are, and it writes the subtitle into binding.textNumberOfPictures. Each of these points at a name or shape that the current modules no longer offer, so the fix is mostly bringing the call sites in line.

For tracking I use impressions.ImpressionTracker. Its lifecycle pair is register(this) in onResume and dispose() in onPause, in the same place as the old pair. Registration still follows the resume/pause cycle, and the like view model is still disposed on every pause, just as the existing comment says. In the layout, headerContent is now an included binding, not a view. DataBindingUtil.getBinding and bind need a View, so both calls take headerContent.root. The rule of reusing an existing binding before making a new one stays as it is. The CTA controller now takes that header binding directly, in place of the old ctaLayout.

The CTA update moves from setCta to bind, whose parameters are named startDate, endDate, adults, children, city, priceAndAvailability and capacityRulesV2. Dates, counts, price state and capacity rules map across clearly. The old ages argument has no matching name. The only slot left is city, and childrenAges ends up there. It is unclear whether that is right, so the parameter's type and meaning need a look in the controller before I trust that children's ages reach the place they used to.

The photos value passed when building the result is nullable now, so I pass photos.orEmpty(). A gallery with nothing to show then gets an empty list and does not fail the type check. In onOptionsItemSelected the like branch used an early return false inside the when. I rewrite it as offer?.let { viewModel.likeOffer(...) } != null. The intent stays the same: with no offer, nothing is liked and the item is reported as not handled. With an offer, it is liked and true is returned. This only holds if likeOffer returns Unit or some other non-null value. That needs a check, because a nullable return type would quietly turn a handled click into false. The subtitle code moves to binding.titleText. It keeps the invisible-rather-than-gone behaviour so the label still holds its space.

I could have added thin adapters under the old names to keep this file as it was. The other screens are already switching straight to the new names, though, some through import aliases. Keeping one screen on a separate set of names would only leave two vocabularies to maintain. So I change the call sites here, and I still check that the other files compile once everything is in place.

Tests should cover these points. Liking with a null offer returns false and does not call likeOffer. Liking with an offer returns true and calls likeOffer once with "pictures_gallery". A null photos value is delivered as an empty list. An empty subtitle makes titleText invisible, and a non-empty one sets its text. A test around the resume/pause cycle should confirm the tracker is registered and disposed in the right callbacks. A rebind of the header should reuse an existing binding and not create a second one.